The local names in the remind-delay dialog do not match the views they hold. The option that sends code 2 is called `tvDis30`, the one that sends 3 is `tvDis1`, two others end in "d" as if they meant days, and the confirm button is called `tvStatus`. When someone changes an option or the confirm handler, it is easy to edit the wrong one. Each name should describe the option or button it refers to. Behaviour must not change. The same unclear naming in the surrounding schedule reminder code should be cleaned up too.

In its view setup, the dialog looks up six option TextViews and one confirm TextView by id and wires each one through `ClickUtils.doubleClick`. The six options call `setType` with fixed codes from 1 to 6, in order. The last view calls `mScheduleDelayListener` if one is set. The ids themselves are opaque, so the only thing that tells a reader what a view is comes from the local name. Those names are wrong. `tvDis5`, `tvDis30`, `tvDis1`, `tvDis3`, `tvDis5d` and `tvDis7d` read like a jumble of minutes and days, and their order does not follow the codes. `tvStatus` is really the confirm action, as the comment in its handler already says.

I will rename each local to say what the option is: the 5-, 15- and 30-minute options, then 1 hour, 3 hours and 5 hours, and finally the confirm button. Before settling the labels, I need to check the layout text for each id, so each name matches what the user actually sees next to that code. I will keep the ids, the `setType` codes and the click wiring exactly as they are. The existing comment says the codes must stay in step with the branches in `setType`. A rename that touches only local names cannot break that pairing.

I thought about renaming the layout ids instead, or folding the six options into a table and a loop. Either option would reach into the layout or restructure the code. The goal here is readable names with no change in behaviour, so I am keeping the scope to the local `val`s. The values are declared and used inside the same setup block, so renaming them should not affect anything outside it. I will still search for other uses of these names to confirm that.

The same kind of cleanup fits the neighbouring schedule code:
- In the DAO and `ScheduleViewModel`, the `photoDaoBean` parameters become `scheduleItem`. The DAO's insert and update are annotation-driven, not `@Query` with bound parameters, so the parameter names are not referenced anywhere else.
- In `ScheduleRemindDialog`, the misspelled `mSDBScheduleRemindDelayDilalog` field and the `yhmessage` parameter get plain names.
- In the receiver, `SGScheduleRemindDialog`, `schedule_id` and `vid` get plain names. The intent extra key is read from `ScheduleAlarmManager.SCHEDULE_ID` instead of a literal, and I need to confirm that constant holds the same key the alarm side writes.
- In `ScheduleAlarmManager`, the `60*24` and `60` literals become `DAY_MINUTES` and `HOUR_MINUTES`, which must keep the same values.

A test should pin down that behaviour is unchanged. Tapping each of the six options should still pass codes 1 through 6 to `setType` in the same order. Confirm should still call the listener when one is set and do nothing when none is set. On the receiving side, a missing extra should still give -1, and the reminder offsets should still be the same minute counts as before.